An expense document, whether a receipt or an invoice, currently carries only its own row, its attachments and its credit card transaction. The expense rows booked on it are missing: they are not loaded, the document cannot list them, and it does not know which guests were offered or which accounting references apply to each row. The document should hold its expenses and the data each one depends on, so that expense rows can be shown, dated and checked against the right types and VAT rates. Without this, a travel report's invoice cannot be reviewed or edited row by row.

The document manager today keeps the document dao, the credit card transaction and the attachment container, and nothing about the expenses hanging off the document. The IHTRDocumentManagerBO interface is meant to expose the expense rows as well, so the base class needs storage for them and an implementation of getExpenses. Alongside the rows I keep two maps keyed by the expense's row uid: the guests offered per expense (HTRExpenseOfferDao lists) and the accounting references per expense. Keying by row uid rather than holding them on each expense object keeps the loading flat. The travel subclass can read all children of one expense, put them in the map, and move to the next one.

The expense rows need context from their document. Several pieces of behaviour belong on the manager, and the shared expense row dao probably calls back into them. The first is the date a new expense gets: the document's date if it has a non-zero one, else today. When the subclass supplies an allowed range, today is clamped into it with HRDate.getMax against the start and HRDate.getMin against the end. The base returns null for getExpenseAllowedDates, meaning any day, and 0 for getRefDistanceUnit. The travel subclass should probably override both with the travel's dates and distance unit. Going the other way, when an expense's date changes, onDateChanged moves the document to that date and calls MarkDataChanged, but only if the date actually differs or the document had none. That way an unchanged date does not dirty the document.

Expense types and VAT rates are looked up per ident. An empty or null ident gives null instead of a failed lookup. For types I call HRExpenseTypeHTR.list with the ident's company and type id and take the first hit. Listing types goes through config.listExpenseTypes for the employee's ident, and listing VAT rates uses the employee's company. All of that needs an employee, which the manager does not have yet. The travel subclass will build an HREmployee from the travel's company and employee ids. Any other subclass must set one too, or the list methods will throw.

hasInvoice reads the document's document_type, so the travel loader must fill document_type from HRCompanyDocumentTypeHTR when it builds the manager. canDeleteExpense allows deleting a row only when the document itself is going, or the manager allows changes, and the row can be deleted either locally or remotely.

The travel subclass loads the expenses after the attachments, and only if the error info is still clean. For each expense it reads the accounting references and the offers by the expense's row uid. Other document managers (the draft one) will need the same fields filled in their own way, and that still needs a look.

A test should load a report travel invoice as the server sends it, together with the travel configuration's types and VAT rates. It should check that the expense rows and their per-row children come back. It should check that a new expense's date follows the document's date, or falls within the allowed range when the document has none. It should check that hasInvoice follows the document type, that empty idents resolve to null, and that changing an expense's date re-dates the document and marks it changed.